Two home-screen tests are flaky. In commentThread, the first comment load can finish after the newly submitted comment and overwrite the list. In followAccounts, the row's visibility is checked before the followed accounts have arrived. Both tests should assert only once that earlier background loading has finished.

commentThread opens the speech draft and immediately clicks tv_comment to submit a comment. The draft's initial comment request may still be in flight, so its reply can land after the new comment and replace rv_evluation's contents. followAccounts asserts that rv_accounts is GONE straight after fetching the 关注 channel. That visibility depends on the followed-accounts reply, so the assertion races the network. The shared settle() in JobTest now waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. That covers the replies and the work they post.

The fix is to call settle() at exactly those two points, the same way the audiovisual, startup and reading tests use it. I prefer this to waitUntil on a specific view state. For followAccounts, GONE is the expected final state, so polling for it could pass before the reply has had any chance to change it. The tests should pin down the list contents after submitting, and GONE only once loading has ended.